The ActiveAndroid model fillers for Lecture, Subgroup, Group, Unit and the other models are cluttered with redundant casts and conversions. Cursor reads wrap each value in a cast to the type it already has, such as (java.lang.String) or (int). Writes to ContentValues and binds to SQLiteStatement call toString() on fields that are already Strings. This adds noise, draws lint warnings and hides what each line actually does. The fillers should read and write fields directly, with behaviour exactly as it is today.

In the Lecture filler, loading from a cursor assigns titleRu, titleEn and file by casting the result of cursor.getString(...) to java.lang.String. It assigns level by casting cursor.getInt(...) to int. Those methods already return String and int, so the casts do nothing. The writing side checks each String field for null and then passes field.toString() to values.put or statement.bindString. Calling toString() on a non-null String returns the same object, so that call does nothing either. The same pattern shows up in the Subgroup, Group and Unit fillers, and probably in the other fillers too. So I'll treat this as one cleanup across all of them rather than a fix to one file.

The change is simple: assign getString and getInt results straight to the fields, and pass the String fields as they are. I'll keep the null checks exactly as they are, because they still decide between values.put and values.putNull. In the statement path they decide whether bindString is called at all. toString() was only ever reached behind those guards, so removing it can't add or remove a NullPointerException. Ints like level keep their current put/bindLong calls. The indexOf lookup on columnsOrdered stays unchanged, so a missing column still gives index -1 exactly as before. That behaviour is out of scope here.

The key thing to watch is field types. Dropping toString() only keeps the code compiling and behaving the same if every affected field really is declared as String. I'll confirm that in each model class and not assume it. A round-trip test should pin this down. Save a model with some String fields set and some null, plus int values, and load it back. Then check that every value matches and that null fields still come back as null. Run it for both the ContentValues path and the statement-binding path.